The invoice list dialog picks a client's branch through an older address dialog whose accessor name differs from caller to caller, and it opens documents through a generic helper entry point. Other screens are moving to one shared branch selector and to the helper's sale-side and purchase-side document openers. This dialog should do the same, so that choosing a branch for a client or for a set of credit notes, and opening a row's document, behave the same as everywhere else.

Today the invoice list builds an AddressDialog with the client id and true, checks getSelected() for null, and stores the result as the branch. This happens in two places: for the current client cli, and for the client of the first selected CreditNote, which the earlier loop guarantees is every row's client. The document action calls InvoiceHelper.showDocument with the cell value, the "Tipo" extra and the "idCliente" extra. The other callers read the same kind of dialog as getSelected, getSelectedBranch or getResult, which is the inconsistency I want to remove. I am switching both pickers to SeleccionClienteDialog with the same constructor arguments and reading obtenerSucursal(), the accessor every migrated caller now shares. Since this list is client-side, the document call goes to InvoiceHelper.openRecordDialogWithIndex, the same entry point ProductDetailDialog uses for sales. The supplier screens use openSecondaryDialogWithIndex instead, so I must not mix the two up here.

The arguments and the row-to-listing index assumption stay as they are. Cancelling must still return early, before branch is assigned or anything else changes. I call obtenerSucursal twice. I expect it to return a stored selection rather than reopen anything, but that still needs a look. A test should check that cancelling leaves the branch untouched, that a chosen branch is the one applied, and that opening a row passes its number, type and client id to the sale-side opener.